The spider mob class wraps plain literals and typed lookups in casts that change nothing, like (int) (1) around a drop count and (SoundEvent) around sound-registry results. These add noise and hide intent. The code should read cleanly with no change in behaviour.

In this spider class, dropRareDrop passes (int) (1) as the count to func_145779_a. That is already an int literal. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The other mob and item classes in the project have the same pattern, so I am cleaning them together. The casts do no conversion. They only make the methods harder to read.

I drop each cast rather than adding helpers or caching sound fields. Caching would change when the registry lookup happens, and this is meant to be a pure cleanup. Removing the SoundEvent cast only compiles if the registry field is generically typed to return SoundEvent, and the compiler will confirm that. The empty ResourceLocation in the ambient sound stays as it is, and dropRareDrop still ignores its argument and drops exactly one item. A test should check that the mob drops one spider skin item and returns the same sound events as before.